Tests that share, open or offer a file through the app's content provider break once they run after an earlier test in the same run. They should pass in any order, because each test gets fresh storage. Suites that exercise sharing saved statuses currently depend on running first.

The test base class sets up each test with its own temporary root. It rewrites the static path fields from the default root to the new root, clears MainActivity.downloadList, and creates new folders. FileProvider, however, caches its path strategy per authority in a static map, sCache. That cache is built from whatever storage paths existed when a URI was first requested. A later test's files live under a different temp directory, so getUriForFile probably fails with "Failed to find configured root" or maps to the stale path. The new status tests share saved files, which exposes this.

The fix is to clear that static cache in the per-test setup, next to the other static resets. I reach it with ReflectionHelpers, since the field is private. Clearing is simpler than re-parsing paths myself, and the first request in each test rebuilds the cache. Tests should share a file in more than one test method and check that the resulting intent carries a URI that resolves.